The shared Compose widgets are awkward to call. The gradient helper only accepts a mutable list of colours, although it never changes the list. The swipe-to-dismiss direction lookup can't be asked from a dismiss value. The widgets also need the reservation and driver models.

`colorGradient` takes `MutableList<Color>` even though it only reads the colours to build a `Brush`. Any caller holding a plain read-only list has to copy it first. Widening the parameter to `List<Color>` is enough. Existing callers that pass a `MutableList` still compile, because a mutable list is a `List`. Both types erase to the same JVM parameter type, so the compiled signature does not change either.

The dismiss lookup is the private `getDismissDirection(from, to)`. It maps pairs of `DismissValue`, for example `DismissedToStart` to `DismissedToStart` gives `EndToStart`, and returns null for any pair it doesn't list. I want a receiver form, `value.getDismissDirection(to)`, that simply delegates so the two can never disagree. An extension with one argument and the existing two-argument top-level function would compile to the same static JVM signature in this file. That is why the extension needs its own `@JvmName`. I'm keeping it `internal`.

I'm also importing `ReservationResponseData` and `DriverDetails` from `com.selrania.data.model` for the widgets that render reservations and drivers.

A test should check that `colorGradient` accepts a `listOf(...)` argument. It should also check that the extension returns exactly what the two-argument form returns, including null for an unmapped pair.